The SP5 settings activities look up their views with explicit casts, such as (TextView) findViewById(...), (ImageView), (ImageButton) and (LinearLayout). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one as a redundant-cast warning, and that noise hides warnings that matter. We want the view lookups in these screens written without the needless casts, consistently across the SP5 activities, and with no change in behaviour. The same headers, time label, list container, back button and connection icon must still be found and updated exactly as before.

Today every view lookup in ActivitySP5Calibr goes through a cast. The name and address labels in onCreate, the LL_SP5Setting_List container, the IB_SP5Setting_Back button, the IV_SP5Setting_StateConnect icon inside IconConnectStateDisp, and the TV_SP5Setting_Time label filled from rx_mess bytes 10, 9 and 8 all follow this pattern. findViewById on an AppCompatActivity is declared as returning a type parameter bound to View, so the compiler infers the target type from the assignment and the cast adds nothing. That is the whole cause of the warnings. Nothing is functionally broken.

I could suppress the inspection, or leave the casts and accept the noise. Suppression hides the signal without fixing anything. The cleaner fix is to drop the cast and let type inference do the job: the declared local or field type stays the same and the call is unchanged. I am not switching to view binding or any other lookup approach, because that would pull in layout and build changes for what is a cosmetic cleanup. I also keep variable names, comments and surrounding logic exactly as they are, so the result stays easy to review.

Edge cases are few. Inference needs a target type, so this works where the result is assigned directly to a typed variable or field. Every site here is written that way, including LL_SP5Setting_List, which is a field, so inference still works. If the inferred type does not match the real view, it still fails at runtime with a ClassCastException at the implicit cast, just as the explicit cast did. Behaviour is therefore the same, even for a mismatched ID. A lookup whose result is chained straight into a method call, with no target type, would need care, but none of these do that.

The same pattern repeats in the sibling screens: ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5ViewParam. They get the identical treatment so the SP5 family stays consistent. Other activities in the project probably have the same casts, and they still need a look. The build's compileSdk and AppCompat version probably already supply the generic signature, since the warnings appear, but I should confirm that before relying on it.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A smoke run of each screen should confirm that the device name and address headers, the parameter list, the back button, the connection icon states and the time text still appear and behave as before.